In TechnologyClass, resolveDataByList collects its results in a local list named TacticalClassList. The name is capitalized like a type and names the wrong concept. The local should get a clear, conventional name so the parsing code reads correctly, with no change in behavior.

resolveDataByList casts the incoming object to a JSONArray. It walks the array by index, and for each element it resolves a fresh TechnologyClass through resolveData and adds the cast result to a list, which it then returns. The list variable is called TacticalClassList. That name starts with a capital letter, so it reads like a class, and it says "Tactical" even though the list holds TechnologyClass objects. It was probably copied from a similar parser. I will rename it to technologyClassList, which is lowerCamelCase and matches the element type.

This is only a rename of a method-local variable. The loop, the casts, and the returned list stay the same. Nothing outside the method can reference the local, so no callers need changes. I am renaming other unclear locals and parameters in the same pass, so the naming stays consistent across the codebase. No new test is needed. Any existing parsing test for a JSONArray of technology classes should still pass unchanged.